The click listeners and observers that read recruitment, profile-post, thread and news adapter data are inconsistent: some call an accessor, some read the list directly, and some use an unclear position call. They should all read each adapter's items list the same way, with no change in click behavior, so this code is easier to follow and maintain.

Right now `RecruitmentClickListener` gets the clicked entry by calling `gameRecruitmentAdapter.getItems()` at the holder's `getBindingAdapterPosition()`. Other places already read an adapter's `items` list directly, such as `this$0.items` in `TaggedClickListener`. I'll make the recruitment listener read `gameRecruitmentAdapter.items` and align `ObserverDispatcher`'s `profilePostAdapter` call the same way. The `getItems()` accessor probably stops being the expected way to reach the list, so any remaining callers still need a search. Adding another accessor would go against the direction the code already takes.

Behavior must stay the same. The position is still read at click time. A null item or null user id still fails `Intrinsics.checkNotNull`. A missing listener still throws. I'm not touching a holder that has no position, since that is outside this cleanup. Alongside this, the unclear `e()` position calls in `TaggedClickListener` become `getBindingAdapterPosition()`, and `updateLikeView()` becomes `bindLikeState()`. The holder classes need those names to exist. A test should check that clicking a recruitment row passes that row's user id to the listener, and that a null entry still throws.